In BlockInspector, the local variable that holds the held tool's durability is named `tdi`. That abbreviation is hard to read next to the other descriptive locals such as `cropInfo` and `effectiveToolType`. Rename it to something self-explanatory so the inspection method reads clearly. The rename must not change behaviour: the same durability data reaches both the unbreakable-block result and the normal result.

The inspection method reads the player's held stack. If the stack is non-empty and damageable, it builds a ToolDurabilityInfo from the max damage minus the current damage. It builds this before the negative-hardness check, so unbreakable blocks still report tool wear. The value is then passed as the last argument to InspectionResult in two places: the early return for unbreakable blocks and the final return. The only problem is the name `tdi`, which tells a reader nothing. The nearby `cropInfo` shows the naming style to follow, so I'm choosing `durabilityInfo`.

This is a pure rename inside one method. I need to update the declaration, the assignment in the damageable branch and both constructor calls, and nothing else. The existing comment about building durability before the unbreakable check still holds and stays. The variable is local, so no callers outside this method are affected. An existing test should simply keep passing: unbreakable blocks still carry durability for a damageable tool, and an empty or undamageable hand still yields null.